The failure case of the session load result is being renamed across the project to ErrorState. The config collector still refers to it by its old name, so it stops compiling. It needs to recognise the renamed failure state the same way it does today.

ConfigCollector handles each LoadResult it collects. On LoadSuccess it writes the config into SharedPreferences through an editor and applies it. On the failure branch it matches with an instanceof check and then follows the existing path for a failed load. The failure class in the session package now carries the name ErrorState. Its fields and constructor stay the same: error, message, an optional messageId, and a status code. SessionErrorMapper already builds it under that name, so the old import and type check here no longer resolve.

The fix is only to update the import and the instanceof test. The behaviour inside the branch stays as it is, including swallowing and logging read or decode failures. A type alias or a leftover subclass under the old name would only keep two names alive, so I am not adding one. I still need to search for any other LoadFailure references. A test should check that an ErrorState emission reaches this branch and that a success still updates the preferences.